The Robolectric test classes each carry their own copy of the same "reset the app as a new process would" setup. One copy clears PoemDatabase and the list header flags, another only clears PoemDatabase, and each class also has its own loader-wait helper and its own splash-to-main launch. These copies have already drifted apart, so which static state is cleared now depends on which test class runs. The package and text databases that make their folder once may also stay open on files from an earlier test's storage. Every test should start from the same clean app state, and that reset should be defined in one place.

Today CategoryTest's setUp mounts storage, then calls a private newRun that uses reflection to null PoemDatabase.instance and reset PoemListFragment's headerAdded and paused flags. It then builds SplashActivity and follows it to MainActivity. Its tearDown closes the database, puts AppConstants.currentTitle back to "宋词三百首" and calls newRun again. The class also keeps a private flush that asks DataLoader for a dummy request and runs the main looper until the request answers. PoemListTest has almost the same newRun and tearDown. SearchTest only drops PoemDatabase. So the static state a test starts with depends on which class it lives in, and if the class order changes, state can carry over between tests.

The underlying cause is that the app keeps process-wide singletons. Each test gets fresh storage, but these singletons make their folder once and keep their files open. PoemDatabase is not the only one. ZhujieDatabase, TranslationDataCache and AppreciationDataCache all hold a static instance too, and none of the test classes reset them. A test that touches notes, translations or appreciations could therefore read files from the previous test's storage folder.

I'd rather put this in Host than go on patching each test class. Host.freshProcess will, for each of those four classes, swap the static instance for null through a setStatic that returns the old value, and call close on that old instance if it existed. It then clears the two PoemListFragment flags and resets currentTitle. Doing the reset once in setUp covers the teardown case as well, because the next test resets before it starts. The @After methods can go. I will leave PoemProvider's database alone, since the Application has already used it and dropping it would probably break the provider.

One edge case is a test that never touched a given database. Then the instance is null and nothing gets closed. The old tearDown called PoemDatabase.getInstance().close() without checking, which could create an instance just to close it. Reflection failures should surface as an AssertionError, not be swallowed.

The splash launch moves to Host.openMain. It marks "isFirst" false in the "share" preferences so the first-launch guide doesn't step in, then follows SplashActivity to MainActivity with the same 10000 ms limit as before. The loader wait moves to Host.flushLoader with the same approach: a sentinel request on the loader's single thread, and the looper runs until it answers. Every flush() call in CategoryTest, including those inside the tab and pick helpers, becomes Host.flushLoader(). The Field, After, Robolectric, SplashActivity, DataLoader, PoemDatabase and PoemListFragment imports then fall away. PoemListTest and SearchTest change the same way; PoemListTest's mid-test close-and-reset becomes a call to freshProcess. Any other test class with its own copy of this setup still needs a look.

As for what the tests should pin down, the existing assertions stay as they are: authors hide the dynasty tab, the 怀古 type lists two ci, and "all" shows ten entries. The point is that they should pass in any order. A test that switches currentTitle to "古诗三百首" or "小学" must not leak that title into the next one, and that now holds because freshProcess resets it.